The bank item row in the shop screen still gets its money formatter from the old bank interactor. Money logic now lives in the billing interactor, and the old one should not stay in use as a second entry point. The price text autosizing also calls `TextViewCompat` through a method named `a`, which is unclear. The row should format prices through the billing interactor and set up autosizing through a readable call, while looking and behaving the same.

Right now `BankItemView` declares `moneyFormatter` as a `BankInteractor` and sets it in `initViews` from `BankInteractorImpl.getInstance()`. Related classes are moving to one settings repository, and `BillingInteractorImpl` now reads settings through `GameSettingsImpl`. The cleanest fix is to type the field as `BillingInteractor` and take the `BillingInteractorImpl.getInstance()` singleton, not keep a separate bank path. Before I switch, I need to check that `BillingInteractor` has every formatting method this view calls on `moneyFormatter`, with the same signatures. I also need to find any other users of the bank interactor so it can go away cleanly.

For autosizing, I'll call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` and keep the arguments as they are: `buySumText`, 1, `(int) minFontSize`, step 2, unit 0. The early return when `minFontSize < 1` stays, so very small computed sizes still skip autosizing. The `imageIndex` wrap logic in `initViews` does not change. A test should build a `BankItemView`, check that the price text matches what the billing interactor produces, and check that autosize is set up with those bounds.